With no connection, the agenda nav screen is blank: the day pager has nothing in it and the offline banner stays hidden. This happens even when the open event has a stored offline agenda. Attendees who lose signal at a venue cannot see the schedule.

Offline, the screen should do three things. It should show the offline banner. It should list the stored agenda one day per page, with each page titled by that day's date. Tapping a session should open its details. Online behaviour does not need to change yet.

Right now `AgendaNavFragment.onCreateView` inflates the layout and hides `offlineBanner` and `loadingProgressBar`. It wires the pull-to-refresh to `onReloadTriggered()`. It never gives `sessionsPager` an adapter, so no `AgendaDayFragment` pages are created in any mode. The day pages also need something to ask for the agenda's nav doc, filters, search text and each day's first page. I'll add an `AgendaProvider` interface for that and have the fragment implement it. Each page can then look up its own index's first page and title from the parent, so those don't have to be packed into arguments.

Offline, the data source is the open event's `offlineAgenda` from `CurrentEventProvider`. Under `"agendaSessions"` it holds a map from a page's start key to its rows. A day can span several stored pages: the last row of a page carries `next_page` with a `start` that names the following page. So a day starts at every key that no other page continues. I collect all continuation `start` values, drop those keys, and also drop keys whose rows are null or empty. I sort the rest numerically, not as strings, so that "10" doesn't land before "2". Each surviving key becomes a first page of `start` to the key as an int. This assumes the keys are numeric strings, which is how the stored agenda is probably written. The title comes from the first row's `start_timestamp`, taken as seconds, formatted with Joda as weekday, month and day. If the timestamp is missing, the title is an empty string. If there is no event or no agenda, both lists stay empty and the pager simply has zero pages.

Online, the days come from the agenda's calendar. Its address is made by a builder I can't use here, so I load nothing for now. `firstPages` stays empty and the online pager shows no days. That matches the current online screen, and offline support doesn't depend on it. For the adapter I use `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible day is resumed and off-screen days don't keep their full state. `getItem` passes the index and the offline flag to `AgendaDayFragment.newInstance`. That factory probably needs to accept the flag so the page reads stored rows instead of requesting from the server, and that side still needs a look. `getPageTitle` reuses `getSimpleDayInfo`.

I read the offline mode once, in `onCreateView`, from `ConnectivityStatus.isOnline()`, and show the banner when offline. `searchText` and `filters` are null and the empty state carries nulls, because the offline screen has no search or filter UI.

A Robolectric test should open the activity, clear the active network, and select an event whose offline agenda has three pages. Page "0" is continued by "2", and "5" falls a day later. The test must check that the pager shows exactly two days, with the continued page folded into the first day. It must also check that tapping a session on the first day navigates to that session's details.